The wrathful hammer perk does nothing. It is dispatched on the player's attacks, but its apply hook is empty, so having it gives no benefit. Hammer blows should grow stronger with the player's current fervor, so that building fervor pays off for hammer users.

WrathfulHammerPerk reports PassiveEffectType.ON_ATTACK, and its Javadoc says apply currently performs no action. So the perk system calls it on each attack and nothing happens. The fix is to put the effect in apply itself, the same way the sibling perks handle this. Each fervor point should add a flat 0.2 to the damage, read from LOTRLevelData.getSidedData(player).getCombatData().getFervor(). A flat bonus matches the design note that each fervor point adds a fifth of a damage point. A percentage multiplier would scale with weapon damage, which that note does not ask for.

apply receives a generic Event, so I check that it is a LivingHurtEvent before casting, and I gate on getType().isApplicable(player) so the bonus only applies while the perk's weapon type is held. With zero fervor the amount is unchanged. Fervor tracking and how the attack handler dispatches these perks still need a look. A test should check that 10 fervor with a hammer adds 2 damage, and that any other weapon adds nothing.